The home index screen shows the trip section title even when there are no trips and no hotel travel data at all. This happens when the hotel travel list is missing rather than empty. Also, background work started from this screen keeps running after the fragment is destroyed and can act on a dead view. Both should stop happening.

In IndexFragment, the check that adds the TitleAdapter of type 2 is `tripMultiList.isNotEmpty() || tripInfo.hotelTravels?.isEmpty() != true`. When hotelTravels is null, the safe call gives null, and `null != true` is true. So a missing list counts as "has content", and the title is drawn over nothing. I want the section only when trips exist or hotelTravels is non-null and non-empty. `!hotelTravels.isNullOrEmpty()` says that directly, and it treats null and empty the same way. A test should cover null, empty, and non-empty hotelTravels, each with an empty tripMultiList.

The fragment implements CoroutineScope and launches work through `coroutineScope`, which is probably backed by MainScope. onDestroy only unregisters from EventBus, so launched jobs outlive the fragment. In onDestroy I cancel the children of the scope's context. I prefer this to cancelling the scope itself, because cancelling the scope kills its Job for good. If anything launches on it again, probably after a recreate path reuses the instance, that work would be silently dropped. It still needs a look whether any launch relies on running past destroy.